When the window system repaints the diffusion canvas, for example on first show, after it is uncovered or after a resize, the picture is wrong. Initially nothing is drawn, and a system repaint mislabels the blue reference curve with the current time instead of the previous one. A repaint should redraw exactly the same graph and labels the user last produced with Gráfica.

At present, paint only calls origen to compute the geometry and never draws, so a freshly shown canvas stays blank until update runs. The drawing routine also sets tOld = t at its end. Every draw therefore moves the "previous time" forward, and any redraw that is not driven by the user, such as a system repaint, ends up labelling the blue curve with the current time. The drawing also appends samples to pol without clearing it first; pol is emptied only in the setter. If I simply made paint call update, a second draw would grow pol again. So I clear pol.npoints at the start of the Gauss-curve drawing and move the tOld bookkeeping into the setter, where a new time actually arrives: tOld = this.t before this.t = t. Drawing then has no side effects on state and can run any number of times. The same pattern applies to the sibling canvases. When update replaces the offscreen buffer on a resize, I dispose the old gBuffer first rather than leaking it.

The tests should check three things. A plain repaint before any Gráfica paints the black x axis at orgY. Repainting after two graphs leaves pol.npoints unchanged. tOld still holds the earlier time, 120 s after graphs at 2 and 3, and 36000 in the other applet.